Several names in the login screen's callbacks are misleading or break Java naming conventions. The invalid-grant callback parameter is a bare `i`, and the deep-link URI local is upper-case `URL`, which looks like a constant or type. Rename them so the code reads clearly and consistently with the rest of the project.

Within `LoginActivity`, `authorizationErrorInvalidGrant(int i)` forwards its argument to `CommonDataModel.setRemainingAttempts` and then calls `performAuthentication()`. The value is clearly a remaining-attempts count, but `i` says nothing. Other handlers of the same callback, such as the one in `NewDeclActivity_step2`, call it `httpStatusCode`, which is wrong, so I'll use `remainingAttempts` everywhere. In `onNewIntent`, the local `Uri URL` shadows nothing, but the all-caps name reads like a constant and clashes with `java.net.URL`. Renaming it to `uri` is cleaner.

These are pure renames: the scheme comparison against `getAppScheme()`, the null check and the call to `handleAuthorizationCallback` keep the same behaviour. I'm doing similar cleanups elsewhere, such as `uirh` in `SendPhotoUtils` and the `EIHC` typos in `EHICUtils`. Because nothing functional changes, there is little for a test to pin down beyond the build compiling and the login flow still routing callbacks.